After the forced configuration update finishes and the app opens MasterActivity, the update screen stays in the back stack. Pressing back returns the user to an empty, stale update screen. Once the flow ends, the update screen should go away and its running flow should be cleaned up when the screen is destroyed.

Right now the onEnd callback passed to startFlow logs "force config relaunch", builds an Intent for MasterActivity and starts it. It never finishes ForceUpdateConfigurationActivity, and the comment above it says so. The activity therefore stays underneath MasterActivity. The fix is to call finish() right after startActivity in onEnd and update the comment to match. I prefer this to intent flags such as clearing the task, because finishing only this activity is the narrowest change and leaves the rest of the stack alone.

Finishing raises a lifecycle concern. The flow's disposable is only released inside a conditional branch of another callback, so the activity could be destroyed with the flow still alive. I'll override onDestroy to dispose and null the disposable before calling super. The null-safe call handles the early return when there is no current store. Disposing twice is harmless because the field is cleared after each dispose. A test should check that completing the flow starts MasterActivity and leaves this activity finishing, and that destroying it releases the disposable.